The penalty list screen does not compile against the current Fragment base class and penalty item model. It overrides a resume hook named I(), and it calls q() and n() to reach the host activity and the argument bundle. It also reads each penalty through accessors (getAmount, getScore, getServiceFee, isChecked, getRecordId) that no longer match the item type. I want the screen to build again and to behave as before: show the plate number, list the penalties, and keep the selected count, total fine, score and service fee correct when the view resumes.

Right now the fragment overrides I() and calls super.I() to refresh the summary and attach a PenaltyItemAdapter built with q(). It reads the penalty list and the plate number through n(). What these short names are meant to be is unclear, but their use shows it. I() runs after onCreate and onViewCreated, so it is the resume step. q() hands over the activity, and n() returns the Bundle holding "list" and "cardno". The Fragment base class probably exposes these as onResume, getActivity and getArguments, and several other fragments and listeners appear to be moving to those names as well. I will use the standard names instead of adding wrappers that keep the short ones alive.

The same problem affects the item accessors. In updateSummary the loop reads the fine, score and fee strings and the selected flag, and it collects record ids into a comma-terminated string. The item type now names these getPrice, getMark, getCharge, isValid and getId, so I will switch to those. The loop's behaviour stays as it is. Every item is parsed whether or not it is selected, only selected items add to the totals and the count, and each id is still followed by a comma. If nothing is selected, the existing total == 0 branch handles it. I should check that isValid really means "selected by the user" and not a validity flag. The comments in onResume and the loop should use the new name too.

A test should build the fragment with a "list" of items, some selected and some not, and a "cardno" string. It should then check that the plate text is set, that only selected items count toward the count and the amount, score and fee totals, and that the id string passed to formatRecordIds ends in a trailing comma.